When a screen's ViewBinding inflate call throws, for example from a broken layout or a crashing custom view, the base activity quietly switches to the Compose path and hides the real error. A failure inside inflation should crash with its original cause, so that layout bugs stay visible instead of showing up as a blank or wrong screen.

In onCreate, autoBinding() runs inside runCatching. On success the binding is stored and set as the content view. On any exception the activity assumes there is no ViewBinding type argument and launches the Compose setup through lifecycleScope. autoBinding probably calls the generated inflate method by reflection, since the file already uses ParameterizedType. If so, anything thrown inside inflate reaches us wrapped in an InvocationTargetException and gets treated the same as "no binding", which hides real layout crashes.

I'll check the failed result for InvocationTargetException and rethrow its targetException, falling back to the wrapper itself if that is null. That way the invoked method's own exception surfaces, not the reflective wrapper. Other failures, such as a missing type argument or a lookup error, still take the Compose path. I'd rather not narrow runCatching to specific lookup exceptions, because I'm not sure of every exception autoBinding can throw, so I'll keep that behaviour as it is. I also need to update the comment. A test should pin down two things: an inflate that throws must surface the original exception type, and an activity with no binding type must still reach Compose.